The loyalty web view client reads its session config through an opaque Realm helper, `io.realm.m0_2` and its `U()` method, whose meaning is unclear to anyone reading it. It should use the standard Realm default-instance call, consistent with other clients and adapters, so the code reads plainly and is easier to maintain.

In `shouldOverrideUrlLoading`, `LoyaltyLionWebClient` gets the Realm it passes to `SessionManager.getConfig` from `m0_2.U()`. It then checks `isWebToNativeEnabled()` to decide whether product URLs open native screens. The name says nothing about what it returns, though it is probably the default Realm. The same call appears in `SmileIOWebClient`, `CommonUrlWebViewClient`, `CommonBasketAdapter2`, `ShopUtils` and other callers. I want `Realm.getDefaultInstance()` everywhere, so the import and each call site change together.

Swapping in the well-known API rather than wrapping the helper under a new name keeps one obvious way to get a Realm. The routing logic stays exactly as it is: the `products` path check, the `loyaltyUrl` comparison and the navigation extras. If `m0_2` still has other users, it has to stay for now. A default Realm configuration must be set before the first call, which probably already happens at app start. A test should confirm that product URLs still route natively when web-to-native is enabled and stay in the web view when it is off.